The profile screen has a few rough edges when profile data arrives or a save fails. Tabs whose fragments have not been created yet can make data delivery misbehave. The save menu is set up even when the fragment has no view. Dismissing the validation error dialog with back or an outside tap leaves the progress indicator spinning forever. All three should be handled cleanly.

When profile data arrives, the loop that forwards it to tab fragments runs up to tabsAdapter.getItemCount() but reads from the FragmentSparseArray returned by getFragments() using valueAt(i). The registry probably holds only fragments that have actually been created, so it can be smaller than the tab count. Indexing past its size is wrong, so I will bound the loop by fragments.size(). The instanceof ProfileDataListener skip stays as it is. In the same method, addSaveMenu() runs whenever saEditProfileAllowed is true. The comment there says the menu provider is tied to the view lifecycle, so if data arrives after the view is gone, there is no view lifecycle to attach it to. I will also require getView() != null before adding the menu.

In submitProfile, progress is shown before validation. On failure, the error dialog relies on its Ok button, through onErrorDialogOk, to hide the progress. Cancelling the dialog skips that path, so I will add a cancel listener that calls showProgress(false) and update the comment to match. Tests should check data delivery with fewer registered fragments than tabs, a data callback arriving after the view is destroyed, and that cancelling the error dialog hides the progress.